The generated form classes name the constructor parameters that they pass to their Endless, Group and Page superclasses inconsistently: module, p4, fatherSid, attrOffset, o and others. The wanted outcome is one naming across all of these classes, so that readers see what each argument means: parent, name and nodeId.

The Endless__BNOT49__sid1__Saldo__1__Endless2 class has two constructors. The single-name one calls this(...) with a null String[] and wraps the name only afterwards, so the super constructor sees a null name. The array one calls super(form, parent, name, module). The fourth argument is named module here. Sibling classes call the same slot p4, pt, f_id, addToParent, fatherSid, attrOffset or pIsubFormNo. Some of these names suggest a different meaning, and some Group classes already use nodeId. That spread is the problem: a reader cannot tell that every subclass passes the same identifier to the superclass.

The fix is only a rename to nodeId, applied the same way to each affected form class, along with parent and name where those differ, except that Group__BNOT48__sid1__KopplaRad keeps section and names and Page__BNOT13__sid1 keeps parentSection. Behaviour does not change. The null-then-wrap ordering stays, and so do the subNode sizes and the Attr slots that buildRef casts. In the single-name constructors, the name parameter already shadows the field. That still works because the assignment uses this.name. Callers are untouched because Java binds arguments by position. The check is that everything compiles and form building behaves as before.